When a processing job is still reporting progress or failure after the user has left the screen, the app crashes because the callback insists on an attached fragment. Late callbacks after the fragment detaches should be ignored quietly, not crash the app.

Right now ShiftingCallback's onProgress and onFail both call fragment.requireActivity().runOnUiThread to touch the loading dialog. These callbacks come from the processing engine, probably on a worker thread, and can arrive after the user has navigated away. Once the fragment is detached, requireActivity throws, so a stray progress tick or a late failure takes the app down. The comment even says it throws, which means it is a known hazard rather than intended behaviour.

I'm switching both to fragment.activity?.runOnUiThread. When there is no activity, nothing gets posted, and that is fine because there is no dialog left for the user to see. onSuccess needs a separate look for the same pattern. Other callbacks in the project, such as VolumeExportCallback, TransformCallback and VoiceChangeCallback, get the same null-safe call. A test should fire onProgress and onFail on a detached fragment and check that nothing throws. It should also check that an attached fragment still updates or dismisses the dialog.